Several tabbed screens each repeat the same block at startup. It clears out fragments the system restored into the content container and then adds the first tab. The copies have started to drift: the collection screen matches by fragment class instead of by container. This cleanup should live in one shared place so every recreated screen behaves the same and no tab stacks over a stale copy.

Today DevicesDetailActivity, DeviceDetailParamInfoActivity, SearchResultActivity and DevicesWarningActivity each open a transaction and loop over getSupportFragmentManager().getFragments(). They remove every non-null fragment whose getId() equals their content container, then add fragment 0. DevicesCollectionActivity does the same job but removes by instanceof checks on its two list fragment classes. That means it would miss any other fragment restored into root_layout. All of these extend BaseActivity, directly or through LoadingActivity, which probably extends it as well. So I'll put a protected helper there that takes an @IdRes container id and returns a transaction with the restored fragments already queued for removal. It needs the Fragment import.

Each screen keeps its own add and its own commit style. SearchResultActivity still uses commitAllowingStateLoss, and the rest use commit. Only the cleanup is shared. The collection screen moves to matching by container id, which is a small behaviour change worth checking. A test should recreate each activity, for example by rotating, and assert that the container holds only newly added fragments: tab 0, plus tab 1 on the warning screen, which opens on that tab.